The item renderer that draws the small shipyard and the admiral desk as inventory items still relies on the old tile entity classes, TileEntitySmallShipyard, TileEntityDesk and their shared BasicTileEntity base. Those blocks now have their own block entity types, and the block renderers are moving to be typed on them as well. The item renderer should build and draw instances of the current block entity for each block, so that it keeps compiling and drawing correctly against the retyped renderers. Nothing should change in what the player sees.

Right now the item renderer holds two lazily created fields, smallShipyard and desk, both typed as BasicTileEntity. They are filled with TileEntitySmallShipyard and TileEntityDesk built at BlockPos.ZERO from the block's default state. A private draw method takes a LegacyBlockEntityRenderer<BasicTileEntity> and a BasicTileEntity, and it wraps the renderer call in a LegacyRender beginSubmit/endSubmit pair with a finally. RenderDesk and RenderSmallShipyard are being retyped to LegacyBlockEntityRenderer<AdmiralDeskBlockEntity> and LegacyBlockEntityRenderer<SmallShipyardBlockEntity>. After that, passing shipyardRenderer or deskRenderer to a draw method fixed on BasicTileEntity will no longer type-check. The old tileentity imports also stop being the right source for these blocks.

One way out is to leave draw non-generic and cast, or to write one draw method per block type. Both are worse. The cast throws away the type link between renderer and entity, and two copies would duplicate the session handling. I'll make draw generic over T extends BlockEntity, taking LegacyBlockEntityRenderer<T> and T, so that each call pairs the right renderer with the right entity at compile time. The fields become SmallShipyardBlockEntity and AdmiralDeskBlockEntity, and construction moves to the new classes with the same (BlockPos.ZERO, defaultBlockState()) arguments. This probably matches their constructors, because the block renderers read getBlockState() and getRenderMetadata() from them. I should still confirm that AdmiralDeskBlockEntity offers getRenderMetadata and that both constructors take those two arguments. The imports change to the blockentity package plus net.minecraft's BlockEntity.

For edge cases: the entities are never put into a level, so RenderSmallShipyard reading the ACTIVE property from the default state has to keep working without a level, as it did before. The lazy init must stay per block, so that a shipyard item never reuses the desk entity. The finally that keeps beginSubmit and endSubmit paired stays as it is. The LegacyBlockEntityRenderer base is changing too, and I need to check that the render(T, …) signature the generic draw calls still exists there.

For tests, I want a check that drawing each item's special model runs without a ClassCastException and that the cached entity is of the expected block entity class. A client startup test that places a small shipyard and opens its screen through the legacy GUI id would also show that the new block entity is wired in. Any remaining uses of BasicTileEntity from renderers also need a look.